Argument classes such as DraleRioFragmentArgs check whether a bundle key is present through an unclear helper in an unrelated package, and compare fields through an equally unclear Intrinsics call. I want these to read as plain, recognisable calls so the argument parsing is easy to follow and maintain.

Today fromBundle asks a_2.t(bundle, "bundle", DraleRioFragmentArgs.class, "trainer") whether "trainer" is present and throws the "Required argument \"trainer\" is missing" exception if not. equals ends with Intrinsics.b on the two trainers. Both names are unclear, and the first pulls in androidx.work for something unrelated to work scheduling. A direct bundle.containsKey("trainer") says what is meant, and Intrinsics.areEqual is the null-tolerant equality the comparison needs. Once the call is gone, the a_2 import goes too. The same rewrite applies to sibling args classes like ChangeCoachFragmentArgs and MeetCoachFragmentArgs, plus toString helpers elsewhere.

The helper took the bundle, a "bundle" label, the class and the "trainer" key. It probably also null-checked the bundle and set its class loader. I still need to check that before dropping it, so no such step quietly disappears. A test should show that a missing "trainer" still throws with the same message, that a present trainer still parses, and that equals behaves the same for equal, different and null trainers.